On the personal account screen, the consumption record list loads more records when the user pulls up at the bottom. If loading a later page fails once, for example because the server replies with an error, the next pull-up does not ask for that page again. It asks for the page after it, so a whole page of billing records is silently skipped. A failed page should be requested again on the next pull-up. Separately, reopening the edit-room-name dialog should not pile up extra text listeners on its input field.

The record list in PersonalAccountActivity keeps a pageIndex field. The request sends it along with a pageSize of 20. In onSuccess, page 1 replaces the adapter data and later pages are appended. The pull-up handler probably advances pageIndex before it issues the request. Nothing winds the index back when the request fails, so after a failed page 2 the index stays at 2 and the next pull-up asks for 3. onComplete currently only calls super.onComplete() and rvList.onRefreshComplete().

One option is to restructure things so the index advances only on success. That would mean changing the pull-up handler and the onSuccess logic, which reads pageIndex directly to decide between replacing and appending. I prefer a small, local rollback inside the callback. I capture the page being requested in a final requestedPage and keep a succeeded flag on the callback that onSuccess sets. In onComplete, if the load did not succeed and requestedPage is greater than 1, I set pageIndex back to requestedPage - 1. I use onComplete rather than an error hook because CommonCallBack probably has several failure routes, such as network errors and a non-success resultCode in the body. onComplete should run for all of them, but I still need to confirm it always fires after onSuccess or the failure path.

There are edge cases. If page 1 fails, there is nothing to roll back to, hence the requestedPage > 1 bound. If the user pulls down to refresh while a later page is still in flight, pageIndex has probably been reset to 1. A late failure must not clobber that, so the rollback also requires pageIndex == requestedPage. A success leaves the index exactly as it is today.

In the same file, showEditDialog builds the dialog once but calls addTextChangedListener on every show. Each reopening stacks another TextWatcher. I record firstShow before creating the dialog and attach the watcher only on that first show. The name prefill and caret placement still happen every time.

The test opens the screen with a stubbed room and a first page holding one record. It waits until the adapter reports 2 items and the list is no longer refreshing. Then it makes consumerRecord return an error body and simulates a pull-up with down, move and up touch events. It waits for the second bill request and restores the good answer before pulling up again. It must pin down that the last consumerRecord request carries "pageIndex":2, not 3. Counting requests between pulls keeps the check tied to real network calls rather than timing.